The product preview action sheet dialog still refers to older names for its pager adapter, the cache-cleaning entry point and the environment enum. Those names no longer match the APIs elsewhere in the project. The dialog should build and behave exactly as before, using the current names.

The dialog builds its view pager with ProductPreviewPagerAdapter. In clearAllPreviewCaches it calls CacheCleaner.startDeleteForProduct once per product in param.productList, using DELETE_PRODUCT_PREVIEW and ::onPreviewCacheDeleted as the callback. In onCreate it sets FLAG_SECURE when AppConfig.ENV equals AppConfig.Environment.PROD. The companion files probably renamed these symbols, so these three references no longer match their declarations. The fix is to point each one at the current name: ProductPreviewActionSheetDialogViewPager2Adapter, CacheCleaner.startDeleteTaskForEpisode and AppConfig.Environment2.PROD.

I am keeping the arguments unchanged. The adapter still receives the activity, the dialog and param, and the delete call still passes the task type and callback. The names are the only change. I still need to check that the renamed adapter's constructor and the renamed CacheCleaner method accept the same arguments. I also need to check that ENV's type can be compared with Environment2. Otherwise the flag check would not compile, because Kotlin rejects == between two unrelated enum types. A test should confirm that the flag is still applied in PROD and that preview caches are still deleted for every product.